Ordering a product from the version sheet only works for the simplest case today. The order-create page quotes shipping as 包邮 and the goods price as the total, and it never accounts for the buyer's wallet. When a product charges postage to the buyer and the buyer has money in their wallet, the confirmation page, the pay sheet and the stored order should all agree. The page should show the postage charge, then take the wallet amount off what is left to pay. The order should record goods money, postage, wallet part and amount paid separately.

Today the detail-page purchase path through the version sheet ends in an order-create screen. For a product with no expressType, that screen shows 包邮 in `order_create_express` and the plain goods price in `order_create_total_money`. The pay sheet then asks for that same figure, and the stored order only has a meaningful `orderMoney`. The current test pins exactly this with a buyer whose wallet is 0. It never exercises postage the buyer pays or a wallet deduction, so nothing proves those parts of the order sum work.

What I want is for the create screen to read the product's expressType. When it says the buyer pays, the screen should show the postage as a "+¥" amount taken from expressPrice. It should also take the buyer's wallet balance off the amount due, with the pay sheet showing the remaining payment. The order written to the backend should carry `orderMoney`, `expressMoney`, `balanceMoney` and `payMoney` as separate fields, not one lumped figure. Keeping them apart matters because refunds and seller statements probably need the goods money without postage, and the wallet part has to be deducted from the user's balance rather than charged again. Folding everything into `orderMoney` would make the pay sheet right and the record wrong.

Some edge cases need care. The wallet may exceed what is due, so the deduction should probably be capped so payMoney does not go negative. The postage label should stay 包邮 when the seller covers shipping. The wallet must be read after the in-flight requests finish, and the test already waits for the loading dialog to clear before reading the figures. The off-shelf check that blocks the first submit, and the stock decrement on the SKU, should keep behaving as before. The order-create fragment, the pay dialog and the code that builds the order request probably all need to change, and the backend stub may need to store the extra fields.

The test should set expressType 2 with expressPrice 10 and give the buyer 30 in the wallet. It should then assert that the screen shows "+¥10.0" and "68.00", that the pay sheet asks for 68.00, and that the order holds 88, 10, 30 and 68 for goods, postage, wallet and payment. It should also keep asserting that goPay is 1 and that available stock drops to 1.